The track-info block in the audio player activity (the part that fills in title, album art, artist, album, year, Shoutcast and description when `id == 2` and track info is showing) casts every `findViewById` result explicitly to `TextView`, `ImageView` or `ScrollView`. The IDE and lint flag each of these as redundant, which adds noise to the warnings list and makes the code harder to read. I want these lookups cleaned up so the warnings go away, with no change in how the track info is displayed.

The branch taken when `id == 2` and `showingTrackInfo` is set with a non-null `trackInfoView` looks up a series of child views. For the artist, album, year, Shoutcast and description fields it finds a heading, a divider line and a text view. It fills the text, or falls back to `R.string.track_has_no_title` for the title, and toggles visibility with raw `setVisibility(0)`, alongside a comment about GONE (8). The typed lookups (`titleText`, `albumArt`, `artistText`, `albumText`, `yearText`, `shoutcastText`, `descriptionText`, `scrollview`) each carry an explicit cast on `trackInfoView.findViewById(...)`. The heading and line lookups are plain `View` and have no cast.

The warnings come from the generic signature of `findViewById`. On newer platform levels it returns `<T extends View> T`, and the compiler infers `T` from the assignment target, so writing `(TextView)` in front is redundant. I'm relying on the project compiling against a platform or support library where `View.findViewById` is generic. The warning itself suggests it does, but I still need to check the compile SDK setting before I trust that. If it were older, removing the casts would not compile at all. So a build failure is the first thing I'd watch for, not a runtime difference.

The fix is simply to drop the cast on each typed assignment and keep the declared local type as it is. I'm not going to switch the locals to `View` and cast at the point of use, or use `var`-style inference. Either would spread the type knowledge around or change what the code expresses. The declared type is what drives inference, and it already documents what each ID is expected to be. I'm also not touching the magic `0` passed to `setVisibility` or the overall structure of the repeated heading/line/text blocks. Factoring them into a helper is tempting, but it is a separate change and would make this one harder to review.

On behaviour: with the generic form the compiler still inserts a checkcast where the result is assigned to a `TextView`, `ImageView` or `ScrollView`. If a layout ever bound one of these IDs to a different widget type, it would still fail with a `ClassCastException`, just as the explicit cast does today. A missing view still yields null. All the existing null guards (`titleText != null`, `albumArt != null`, `scrollview != null` and so on) stay exactly where they are, so absent views in alternative layouts are handled as before. The deferred scroll posted on `scrollview` after setting the description text is not affected.

Nothing else needs to change for this. The untyped `View` lookups already have no cast. If similar redundant casts exist elsewhere in the class, they could get the same treatment, but I'm limiting this pass to the track-info block so the change stays easy to verify.

For testing, the main check is that the module still compiles with the casts gone. After that, a quick look at the track info display should confirm that nothing visible changed. The title shows, or the "no title" string when it is empty. Album art appears only when `trackInfoArt` is non-empty. Each of the artist, album, year, Shoutcast and description sections appears when its value is non-empty and stays hidden otherwise. The description area still scrolls correctly after the text is set.